OnPerfectOrderActivity, and several other screens that send the employee's member_id, are cluttered and produce compiler warnings. There are redundant and unchecked casts, unused imports, a throwaway local, and a loop under the "complete" button that builds maps and discards them. I want this code cleaned up so it compiles cleanly and reads clearly. Nothing the app does should change: the same member_id is posted, the same parsing happens, and the complete button behaves exactly as it does now.

In this activity, post() reads the employee info, casts the member_id value to String, and puts it in the AjaxParams. onSuccess casts the result of GsonUtil.parserGson to BaseBean<List<AddInfo>>, which is an unchecked cast. handleMsg copies msg.what into a local only to switch on it. The complete case loops over jList and creates a new HashMap on each pass without using it, so it has no effect. HashMap and Map are imported only for that loop.

I want to remove the casts rather than suppress the warnings, because suppression would hide real type problems later. This only compiles if getEmployeeInfo() returns a map typed with String values and parserGson returns the requested type generically. I probably need to adjust those signatures together with every caller, and I still need to check TApplication and GsonUtil. The same member_id cast appears in MainActivity, ReceiverOrderActivity, MessageActivity and ChgPwdActivity, so all of them change at once. Deleting the loop leaves the complete case as a bare break. That matches today's behaviour, since the loop did nothing visible. Any later work to collect data there should be a separate decision. A test should confirm that the request still carries the same member_id, that a null result or null data still returns early, and that pressing complete still does nothing.